The ReplicaStat tests copy fields by index using a hard-coded count of 17. If the ReplicaStat schema gains or loses a field, these loops silently copy the wrong number of fields or fail with an index error. The tests should follow whatever the schema defines.

Two places in ReplicaStatTest loop from 0 while i < 17. One fills an empty ReplicaStat by put(i, built.get(i)) and then asserts it equals built. The other, writerMessage, fills a GenericData.Record built from writerSchema() before setting extra fields such as brokerId. The 17 is a magic number that matches the current number of ReplicaStat fields. When the generated class changes, the equality test probably breaks or passes for the wrong reason, and the writer message can drop or misplace fields. I'll derive the bound from ReplicaStat.getClassSchema().getFields().size(), so both loops track the reader schema automatically.

In writerMessage, the bound has to be the ReplicaStat field count, not the writer schema's. The writer schema probably has extra fields like brokerId, which stat.get(i) cannot supply and which get set by name afterwards. This assumes the writer schema keeps ReplicaStat's fields first and in the same order, which is worth a quick check. No production code changes. The existing assertions already pin the behaviour: a full round-trip copy must still equal the original.